The short-video feed opened from the plaza for an anchor who is not live shows the anchor's page, but the video never starts on its own. The play button stays visible. The first page should start playing as soon as the feed appears.

Today the child attach listener calls `pageListener.onViewToggled(true, …)` from `onChildViewAttachedToWindow`. Before any scroll `scrollDelta` is 0, so the first page's attach reports true. `pageListener.onViewClick` is only called from `onChildViewDetachedFromWindow`, and only when `getChildCount() == 1`. At startup nothing detaches, so the hook that probably starts playback never runs for the first page. The two callbacks are wired to the wrong events: the single-child check belongs to attach, and the toggle report belongs to detach.

I'll swap the bodies between the two overrides instead of adding a separate start trigger elsewhere, such as after layout. The `getChildCount() == 1` guard already limits the call to when exactly one child is laid out. The comment about first attaches becomes first detaches. I still need to check how the `pageListener` implementation reads the boolean now that it comes on detach. A Robolectric test should open `LiveVideoDyActivity` with an `AnchorInfo` extra, let it settle, and then check that "@Dancer Mei" appears and the "start" view is GONE.